In the Doudizhu and Four Army rooms, an invitation from another player (packet 62 naming me) does nothing. The packet readers decode the table, the inviter and the seat, and then drop them. No "邀请您一起玩游戏" question appears, so I can never accept and sit down at his table. The general lobby already handles this case. These two games should behave the same way: ask me when I am looking at the room lobby, and queue the invitation otherwise. Each room also needs a test that proves it works, including what is drawn on screen.

In both room packet readers, the branch for message 62 decodes the inviter, the invitee and the relative seat. It checks that the invitee is our userId and builds the three-part string array, and then it stops. Nothing reaches the UI. The fix in each reader is to post "TT_AskDia2" with "DT_YaoQinged:" plus the server address and the dash-joined parts when the selected listener is this client's session. When some other view is in front, the same string goes to session.queueMessage so the invitation is not lost. I am following the shape the lobby path already appears to use rather than building a dialog inside the reader thread. Posting an event keeps UI work off the packet thread.

To test each room, I want the same end-to-end check that LobbyTest already makes. It puts the rival at table 5 and has him invite me, and I confirm the "邀请您一起玩游戏" question. Then it asserts that cells[5].targets[0] is me, that actionButtonVisible is true, that he receives 34 with bytes 0, 5, 0 after my id, and that he then gets 48. The rival may see other 34s first, so the test has to loop until one carries my id.

The pixel check at the end of the lobby test is written against its local `lobby` with table 5 and alt slot 0 fixed in place. Copying it twice more would invite drift. I will lift it into a public static helper on LobbyTest. The helper takes any BoardView, the earlier bitmap, a table index and a side. It asserts that more than 100 pixels changed in that stool's rectangle and in the 开始 button. The lobby test then calls the helper with 5 and 0, as the room tests will.